The NFC waiting screen's binding class can't be built from a layout inflater, and it has no accessors for the names the screen code and stylers use. Those names are the custom loader, main layout, instruction text, logo image, back-arrow image and NFC animation view. As a result the NFC screen can't inflate its view or apply styling. It should expose these views so the screen compiles and renders.

Today InfoDialogBinding only has its constructor, which stores the root, the icon image, the toolbar include, the animation view, the subtitle text and so on. It has no way to inflate itself from a LayoutInflater, and no accessors under the names the NFC screen and its stylers expect. I'll add a static inflate that inflates activity_waiting_for_nfc into a RelativeLayout and builds the binding by looking up each child by id. Nested includes get wrapped through CustomLoaderBinding.bind, HeaderBinding.bind and StepIndicatorBinding.bind. Then I'll add thin getters that map the styler names onto existing fields: main layout to rootView, instruction text to subtitleText, logo to iconImage, back arrow to imageView, and NFC animation to animationView. The loader the screen shows while validating is the toolbar include, so getCustomLoader returns toolbar.

Aliasing existing fields is better than renaming them or adding more fields, because the constructor and any other call sites stay untouched. The argument order in inflate has to match the constructor exactly. Several arguments share a type, so a swap would compile but bind the wrong view. The layout also has to contain every id used, or findViewById returns null. I'm doing the same for LivenessScreenBinding, LottieItemBinding, ProgressDialogBinding and the new CustomLoaderBinding and NfcBinding. A test should inflate the layout and check that each getter returns a non-null view with the expected id.